The timetable live-item cell in the homeshopping timetable no longer compiles. It imports its view-binding annotation and injector from a package whose name is unclear. It also pulls its base activity and login screen from a `com.ebay.kr.ralmelix` package that no longer matches where those classes live in the app.

The cell should build against the project's current base view-binding annotation, `GMKTBaseActivity`, and login screen. Its behaviour should stay the same: the same views are bound, the same views handle clicks, and the same login screen opens when a logged-out user taps the favorite button.

Today `TimetableLiveItemCell` and its nested `BundleProductItemCell` bind every view through an annotation named `ViewId`, imported from a package called `o`, alongside a `ViewInjector` from the same place. Some of those fields carry `click = "this"` so that the cell's own `onClick` receives the events. The cell also imports `GMKTBaseActivity` and `LoginWebViewActivity` from `com.ebay.kr.ralmelix`. In `toggleFavorite`, when `LoginSession.INSTANCE.isLoggedIn()` is false, it shows a toast and starts `LoginWebViewActivity` with flag 131072, which is `FLAG_ACTIVITY_REORDER_TO_FRONT`. These imports no longer line up with where the classes sit in the project, so the file does not resolve.

The fix is to point the file at the real homes. The binding annotation and injector live in `com.ebay.kr.base.annotation` as `ViewInject` and `ViewInjector`. The base activity is `com.ebay.kr.gmarket.base.activity.GMKTBaseActivity`. The login screen is `com.ebay.kr.gmarket.common.LogIn`.

Other cells in the project are moving at the same time, and each lands on a different binder:
- `HSTimetableLiveItemCell` uses `ViewBind`.
- The department-store cell uses `BindView`.
- The home cell uses `BoundView`.

So I don't try to force one shared annotation on everything. I use the one that belongs to this cell's package, in the base annotation package.

The rename has to be total within this file. That covers the fields at the top, the four in `BundleProductItemCell`, and the long block near the bottom, from `mIvSeperator` through `mSoldout`. A single leftover `ViewId` would keep the build broken. I keep every `id` value and every `click = "this"` exactly as they are. That relies on `ViewInject` accepting both an `id` and a `click` member with the same meaning, and it probably does, though I still need to check its declaration.

Several fields are private, so the injector must handle private fields the way the old one did. `ViewInjector` is still imported, and wherever the cell calls it, the call must match the new class's method signature. That still needs a look.

The login redirect changes only its target class. The toast text "로그인이 필요합니다.", the reorder-to-front flag and the surrounding logic stay as they are. I should confirm that `LogIn` is an `Activity` registered in the manifest, otherwise the intent fails at runtime rather than at compile time. `GMKTBaseActivity` is presumably used for casts of the context elsewhere in the cell. Its new package should expose the same methods the cell calls, and I'll verify that when compiling.

Beyond this file, the remaining `com.ebay.kr.ralmelix` and `o` references across the homeshopping cells need the same treatment. That is why the neighbouring cells are changing alongside this one.

A test should pin down three things:
- Binding: inflating the cell leaves every annotated field non-null, in both the outer cell and `BundleProductItemCell`.
- Clicks: tapping a `click = "this"` view such as `mFavoriteBtn` or `mLlBottom` reaches the cell's `onClick`.
- Login redirect: with the session logged out, the favorite toggle starts an intent whose component is `LogIn` and whose flags include `FLAG_ACTIVITY_REORDER_TO_FRONT`.